From the admin drawer, Products should show the public store's products as the recommended list. Tapping one should open the buy-capable recommended product details screen, not the admin's own product detail screen. Today the recommended screen just hands off to the general store list. The tutor needs to reach Buy Now from there and get an unpaid order.

The product adapter always builds its tap intent for AdminProductDetailActivity, putting the product under "productdetails". That fits the admin's own store. The recommended screen needs to list the public store's products in the same cards, but a tap there must land in RecommendedProductDetailsActivity, where the tutor can buy. One option is a second adapter, but it would copy the card binding, the search filter, the tag filter and the recommending tick logic. Another is to branch on some store-type flag inside the adapter, which ties the adapter to callers it shouldn't know about. Instead I'll let the caller pass the destination class as a constructor parameter. It defaults to AdminProductDetailActivity, so existing callers compile and behave as before. The extra key stays "productdetails", and RecommendedProductDetailsActivity probably reads that same key, but I should confirm. The recommending-tick branch is untouched.

RecommendedProductsActivity then has to fetch the admin store itself, take the jsonMemberPublic products, and pass RecommendedProductDetailsActivity as the destination. The class doc should mention the new parameter. A test should drive this from the admin home through to the payment screen. It should check the two listed titles, the price on the details screen, and that an "adminstore" payment order exists.